In CarDetailsBActivity, the visitJson method parses the visit-level response into a local variable named `bb`, which says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

visitJson parses jsonString with Gson into a VisitLevelBean held in `bb`. When isState() is true, it clears customerList and customerStringList. It then walks getJdata() by index, adding each entry to customerList and that entry's getP_Name() to customerStringList. When the state is false, both lists keep their old contents. The logic is fine; the only problem is the name `bb`, which forces the reader to look back at the type to know what it is.

I'm renaming it to visitLevelBean, which matches its type and the naming used elsewhere. It's a pure local rename, so no other code is affected. I could also pull getJdata() into a local or switch to an enhanced for loop, but I'm keeping this change strictly to the name so behavior can't change. A test would only need to confirm that, for a true state and for a false state, both lists end up the same as before.